The array that tracks recently asked questions is called `recentAnswers`, yet it holds question keys built from `operandA` and `operandB`. It never holds answers. This misleads anyone reading the repeat-avoidance logic. The field should be named for what it actually stores, with behaviour unchanged.

In `MainActivity`, the 16-slot int array stores `operandA * 10 + operandB` for each question asked. Before a new question is generated, a check looks for that key in slots 1 through 14 and returns true on a match. After a question is generated, slots 15 down to 2 shift, and the new key goes into slot 1. Slot 0 is never written, and slot 15 is kept but not checked, as the existing comment says. Nothing about answers is involved, so `recentAnswers` is simply the wrong name. I'm renaming it to `recentQuestions`, which also fits the "Remember the question" comment.

This is a pure rename. The bounds, shift order and key formula all stay exactly as they are. I won't change the slot usage in the same pass, because that would mix a behaviour change into a readability fix. Every reference to the field in this file has to change together, or it won't compile. Other files probably don't touch the field, but that still needs a quick search. No new test is strictly needed. An existing check that a just-asked question isn't repeated should still pass unchanged.